The membership recharge screen has several faults. It no longer builds now that CartHelper lives in the cart module's util package. Choosing the UnionPay option does not register as a payment method. The list of VIP packages is never loaded. Setup runs twice each time the screen opens. The screen should build, offer all three payment choices, show the packages and set itself up once.

The radio group listener in FrgClChongzhi maps chongzhi_rbtn_zfb-style ids to payType 1 and chongzhi_rbtn_wxin to 3. It has no branch for chongzhi_rbtn_jhang, so picking UnionPay leaves payType at its previous value. I add that branch with payType 2, which matches the UnionPay code that FrgChongzhi documents. loaddata is empty, so the MVipMenuList data the class imports is never requested. I will have it send the V2MVipMenuList request through the common proto ProtoFactory. I spell that factory out with its full name because the fx ProtoFactory is already imported under the short name. I still need to check that the response handler method in this fragment is named to match "V2MVipMenuList".

create currently calls initView and loaddata twice. That installs the views twice, and once loaddata does real work it would send the request twice, so I drop the duplicate pair rather than guard inside loaddata. The CartHelper import follows the class to com.daltetia.shoppingcar.util, as FrgVipCardCharge does. A test should check that each radio button sets payType to 1, 2 or 3. It should also check that opening the screen sends exactly one menu request.